The chat room's message adapter no longer builds. It imports helpers, a base view holder, navigators and upload/storage types from packages that don't exist in the project. It also uses `sameTime` and `showImage` on chat messages, but the message model exposes those flags as `isSameTime` and `isShowImage`.

Separately, the "finish counseling" action from a message is not forwarded to the chat room presenter.

The adapter should compile against the real types again and keep its current avatar-grouping behaviour. Finishing a counseling session from the chat should reach the presenter, the same way the other chat actions do.

The adapter builds the message list with comparison helpers: `isSameSenderWith`, `isSameTimeWith`, `isNotSameTimeWith`, `isNotSameSenderWith` and `isNotSameDateWith`. They decide when a sender's image is hidden. When appending, a message from the same sender in the same minute marks the previous message as same-time. A later message then hides its image unless the sender differs or the previous message is not flagged. When inserting at a position, the neighbour's image is first reset to shown and hidden again only on a sender and time match. A date change turns both images back on. None of this compiles at the moment. The helpers are imported from a `chatmodel` package, `BaseChatViewHolder` from `holder`, and a set of navigators from `navigator`. `MessageRecord` comes from `storage` and `MediaItem` from `upload`, and none of these packages resolve. On top of that, the model's flags are `isSameTime` and `isShowImage`, not `sameTime` and `showImage`.

The helpers live in `chat.model` and the base holder in `chat.viewholder`, so those imports just need the right package. The navigators are the bigger question. The generated members injector for the chat room activity now injects `app.navigation2.Navigator` for select-purchase, coupon, counseling-check and counseling-check-result. It injects `screen.ScreenNavigator` for recommend and counseling-summary, and `screen.ScreenRoute` for mission. Information, user-start-guide and media-viewer navigators come from concrete packages. The adapter should name exactly those types.

I could rename every reference to the old navigator names throughout this file. Instead I'll import the real types under the old names with `import ... as`. This keeps the body readable: `CouponNavigator` still says what the dependency is for, even though it is a plain `Navigator`. It also matches what the counseling message view holder already does. The same approach settles the record types. `MessageRecord` becomes `counseling4.MessageRecord`, and `MediaItem` becomes an alias for `chat.upload.MessageRecord`, so the two same-named classes can coexist in one file. The remaining aliases map onto `screen.ScreenRoute` (therapy-specialist), `app.screen.ScreenRouteT` (note-purchase), `screen.PaymentsWebRoute` (payments-web) and `app.screen.ScreenRouteX` (profile-client).

Several aliases now point at the same underlying type. `CounselingCheckNavigator`, `CounselingCheckResultNavigator`, `CouponNavigator` and `SelectPurchaseNavigator` all resolve to one `Navigator`. Anywhere the adapter had overloads or `when`/`is` branches that told these apart by type would now collide or become ambiguous. I still need to scan the rest of the file for that. The same goes for `MissionNavigator` and `TherapySpecialistNavigator` sharing `ScreenRoute`, and `RecommendNavigator` and `CounselingSummaryNavigator` sharing `ScreenNavigator`.

For the flags, I'll rename every `sameTime` and `showImage` access to `isSameTime` and `isShowImage`, in both the append and the insert paths. The conditions and assignments themselves stay as they are. I also need to add `onFinishCounseling`, forwarding to `presenter.onFinishCounseling()` in the same shape as `showDalneFen` and `showEapSituationCheck`. Because it's written as an override, the interface the adapter implements probably already declares it. Without it the class would likely stay abstract-incomplete. The counseling message view holder now calls `adapter.getSize()` and reads `adapter.isTimeOverOnce` as a property. I should confirm the adapter exposes both in that form, and check other callers of the adapter too.

Tests should pin the grouping. Two messages from the same sender in the same minute should show the image only on the first. A third in that run should also be hidden. A change of sender or minute should show the image again. A date boundary should show both images even when sender and time match. For insertion, the neighbour's flag should be reset before comparison. A last test should check that `onFinishCounseling` on the adapter reaches the presenter exactly once.